The application graph never sets the provider for accountlinks.AccountLinksComponent. The class comment lists it as having no provider in the tree. As a result, app.social.SocialProfileApi is built from a provider that was never set. Anything that asks for the social profile API, or for account links through it, fails at runtime instead of getting a working component. The account-links graph, meaning the module function, the feature-side factory and the ApiComponent, is now available. The app graph should build AccountLinksComponent once from the app's existing dependencies and hand it to SocialProfileApi like any other scoped member.

Right now `accountLinksComponentProvider` is declared but never assigned, and its field carries a "no provider in the tree" note. `socialProfileApiProvider` is still built through `app.di.ChatClientFactory.create(contextProvider, accountLinksComponentProvider, socialLoginProviderFactoryProvider)`, so it closes over an unset provider. The class comment says why: `AccountLinksModule` builds the component through `kp.AccountLinksComponentFactory` and `app.network2.ApiComponent`, and those were pending. Both are there now.

The fix is to assign the provider in the same initialize block as its neighbours. I wrap the module's factory in `DoubleCheck.provider`, because the graph is scoped and the component should be built once. The wrapped factory forwards to the `AccountLinksModule.provideAccountLinksComponent` module function, null-checking its result, and, on its own, repeats every lookup on each get(). I considered routing it through the `SwitchingProvider` instead, since that is how fast-init handles module functions elsewhere in this file. Most nearby members in this block use a direct factory plus `DoubleCheck`, though, so I follow that pattern.

The assignment must come before `socialProfileApiProvider`, because that line reads the field. The factory's arguments are context, RetrofitFactory, BaseUrlProvider, AppEnvironmentRepository, AppConfigRepo and LocaleSettingSupplier, in that order. I pass `contextProvider`, `retrofitFactoryProvider`, `baseUrlProviderProvider`, `appEnvironmentRepositoryProvider`, `appConfigRepoProvider` and `localeSettingSupplierProvider` in that same order. The factory's fields are declared alphabetically under misleading names such as apiProvider and clockProvider, so I follow the constructor's order, not the field names. I still need to check that each of those six providers is assigned earlier in the initialization sequence than this line. The class comment entry and the field's note go away. The activity-level entries stay as they are.

A test should build the graph and get `SocialProfileApi` without hitting a null provider. It should also confirm that two lookups of `AccountLinksComponent` return the same instance.